In the in-app message list, the time shown for messages from today or yesterday pairs a 24-hour hour with an AM/PM marker, so an afternoon message reads like "15:30 PM". The time should read as a normal 12-hour clock, such as "03:30 PM".

In `InAppMsgModel`, the label is built from the number of days between the message date and today. For 0 and 1 days it appends the formatted time after the "today" or "yesterday" string. The `SimpleDateFormat` pattern there is "HH:mm a". "HH" is the 0–23 hour, so the `a` marker is redundant for afternoon times and looks wrong next to a value like 15. "hh" gives the 1–12 hour that AM/PM expects, so I'm changing the pattern in both branches. Dropping the `a` to show 24-hour time would also be consistent, but the label clearly intends a 12-hour display.

The two branches build the same format twice. They keep `Locale.ENGLISH` and their existing spacing, including the double space after "today". The older-message plural branch and the exception fallback stay untouched. With "hh", midnight renders as "12:xx AM" and noon as "12:xx PM". A test should check those two boundaries plus an afternoon time, such as 15:30 rendering as "03:30 PM".